The beacon-driver tests in the MOCA jobs suite start the SDK on a bare Robolectric application, so NAO's service never binds and the indoor/NAO side of the proximity drivers goes unexercised. Campaign data and the real-services binding switch set by one test can also leak into the next. The tests should run against a host where NAO's service binds, and each test should start clean.

Today `startBeaconDriver` takes `RuntimeEnvironment.getApplication()`, grants the Bluetooth and location permissions and turns on the BLE system feature. Nothing there installs NAO's host, so the NAO driver has no service to talk to. The NAO tests already use `NaoHost.install()`, which probably prepares the application for NAO's service binding. I'll take the application from it instead of going through a parallel setup, keeping the permission grants and BLE feature as they are. The doc comment should say that NAO's service binds.

The risk is state surviving between tests. `MocaService.setCampaignData` is static, and `NaoHost.BIND_REAL_SERVICES` is a system property, which probably gets set during install or by other tests. So `shutdown` should clear the campaign data and the property after the conditional restart. The in-app test's teardown needs the same property clearing. A test should check that the beacon driver starts with NAO bound, and that tests pass in any order, since a stale property or stale campaign data would otherwise leak from one test into the next.